Tapping a row in the follower list can crash the app if the tap lands while that row is being removed or the list is being refreshed. Taps on such stale rows should simply do nothing, rather than taking the whole screen down.

In FollowerAdapter, both the click listener that calls clickEvent.modificationFollower and openUserHome read getAdapterPosition() at click time and pass it straight to dataList.get(position). The comment notes this is on purpose, so the position follows moves since binding. But when a holder's row has been removed, or the adapter was notified of a change that hasn't been laid out yet, getAdapterPosition() returns NO_POSITION (-1). dataList.get(-1) then throws, which is probably the crash users hit.

The least invasive fix is to keep reading the position at click time and return early when it is negative, in both places. Binding-time capture would avoid the -1 but lose the tracking the comment asks for. A negative check covers NO_POSITION without naming the constant. A position past the end of dataList is a separate case that I'm not handling here. A test should fire the row tap and the user-home action on a detached holder and expect no exception and no callback.